The GraphQL input and variables adapters call the JSON writer and Apollo adapters through opaque members: `writer.X0(...)`, `Adapters.d(Adapters.i)`, and similar. These are hard to read and hard to check against the schema. They should use Apollo's public, readable API instead, without changing the serialized output. Field keys must still appear only for Present values, in the same order.

Today, `FormMicroSiteSearchInput_InputAdapter.toJson` checks `formId`, `microSiteId` and `url` in that order. For each one that is `Optional.Present`, it calls `writer.X0` with the key name, then serializes the value through `Adapters.d(Adapters.i)`. What `X0`, `d` and `i` mean is unclear from the names. The surrounding comments imply the behavior: a key is written, then a nullable string is wrapped for an `Optional.Present` value. So I'll replace `X0` with `writer.name(...)` and the wrapper with `NullableStringAdapter.present()`. I'll import `NullableStringAdapter` and the `present` extension, and drop the `Adapters` import. I prefer the named adapter plus extension-function form over keeping a facade object, because it reads like the declared type. That matters most for nested cases like the parameters list in `FormMicroSiteInput`.

The same rewrite has to happen in the sibling adapters: `FormMicroSiteInput`, `FranchiseEnterpriseSearchInputDto`, and the query and mutation variables adapters. In those, the required `formId` uses `StringAdapter`, and `endDate` uses `NullableAnyAdapter`. Any remaining files that still use `Adapters` probably need the same look. Tests should pin three things. Absent fields produce no key. A Present null produces an explicit null. Keys come out in the order `formId`, `microSiteId`, `url`.